Screens can show toast messages from anywhere through the shared toast helper, but there is no equally simple way for non-UI code to ask the current screen to show or hide a loading dialog, optionally cancelable. Messages and other UI events also share one loosely typed stream. I want loading requests delivered separately to the active screen, and the helper kept working after the app-context holder moved.

Today AppToasts keeps one MutableSharedFlow of UiEvent, with replay of 1, an extra buffer of 10 and DROP_OLDEST on overflow. It exposes that flow as messageChannel. showStringRes resolves the resource through AppContext.context inside a try/catch, so an unknown id only prints a stack trace. The context holder now lives in app.core, and the new BaseApplication initialises it in attachBaseContext. So the call has to become AppContext.get(), and DismissEvent now comes from app.init. I could push a loading event onto messageChannel, since LoadingState is a UiEvent. But then every message collector would need type checks, and with replay of 1 a loading event would push out the last replayed message, or the other way round. So I give loading its own flow with the same buffer settings. I also narrow messageChannel to UiMessage, so loading state can't leak into toasts. UiMessage is probably a UiEvent subtype, and I still need to check that.

There is an edge case. Because the loading flow replays one value, a newly resumed BaseActivity gets the last state. A "show" that is never followed by a "hide" would bring the dialog back on every resume, so callers must always emit a hide. Any code that emits non-message UiEvents into messageChannel, and any collectors, still need a look and may need updating. Tests should check three things. A loading event reaches only the loading flow. A late collector receives the replayed state. showStringRes with a bad id shows nothing and does not throw.